When applying a filter, or loading everything, fails in the main view model, the caller carries on as if it had worked. The failure is lost, so the screen can show stale or unfiltered results with no error. The failure should reach the caller instead.

Both functions start two coroutines on viewModelScope: jobX for the filter work and deferredY for loadFiltered or loadAll. They then wait with jobX.join() and deferredY.await(). join only waits for completion and never rethrows, so a failure inside jobX is swallowed, while a failure in deferredY does propagate. viewModelScope probably uses a SupervisorJob, so a failed async child does not cancel its siblings either. The exception just stays in the Deferred, and nobody reads it. jobX is already created with async, so awaiting it needs no restructuring and is the smallest fix. It also makes both waits behave the same way.

I apply this to both the filtered path and the load-all path, and replace the misleading comment. One edge case: jobX is awaited first, so if it fails, the caller gets that exception before deferredY is awaited, and deferredY probably keeps running. Tests should show that a throwing filter step reaches the caller in both paths, and that the normal path still completes once both coroutines are done.